The activities that take a picked installment from the investment bank adapter expose a callback named getSelectedInstallmentValue. That name reads like a getter, but it is actually a notification that stores a value. Rename it on both activities so the callback reads as an event handler and callers stop misreading it.

Right now the adapter's selection handler checks whether mContext is a CreditPayCreditActivity or an InvestmentPlanActivity. In either case it passes investment_value to that activity's getSelectedInstallmentValue, then calls notifyAdapter(data) to do a full rebind. The method returns void and takes a String. In CreditPayCreditActivity it assigns installment_term. In InvestmentPlanActivity it has an empty body. So it works as a listener, and the "get" prefix misleads anyone reading the call site. I'm renaming it to onInstallmentSelected in both activities and at both call sites in the adapter.

A shared listener interface would remove the instanceof chain. I'm leaving that for a separate step so this one stays a pure rename with no change in behaviour. The two instanceof checks, the forwarded value and the rebind all stay as they are. Other callers of the old name, such as layouts or other adapters, probably don't exist, but I still need to search for them. A test should confirm that picking an item still sets installment_term in CreditPayCreditActivity.